The comment details screen for idol circles still implements a view contract of its own, with callback names like onCommentSent, onCommentsLoaded, showFailure and onReload, and a navigation style type for its back button. Sibling screens are moving onto shared list and media view contracts with one callback vocabulary and one title-bar call. This screen should follow the same conventions, so the base activity and view models can drive it like the other list screens. Loading, refresh, sending a comment and retry should behave as they do now.

Right now IdolCircleCommentDetailsActivity implements CircleDetailsView. Its callbacks are onCommentSent(CommentInfoVm), which clears focus, hides the keyboard and resets the input hint. It also has showFailure(String?), which is empty, onCommentsLoaded(list, refresh), which replaces the adapter data on refresh and otherwise appends, and onReload(), which calls viewModel.refresh(). The title bar is set with initTitleBar and NavigationStyle.BACK. Other comment and list screens use different names for the same ideas, such as showComments, onRetry and onLoadError. So every screen speaks its own dialect to the shared base and view models.

The other screens are converging on one set of names: onDataLoaded for a loaded page, onFailure or showError for errors, loadData for retry, showData for a single result, initTitleBar for the title, and NavIcon for the back icon. The event comment details screen already has showData(CommentInfoVm), and it is moving to onDataLoaded, onFailure and loadData. I'll make this activity implement MediaListView. I'll rename its overrides to showData, onFailure, onDataLoaded and loadData, and switch the title call to NavIcon.BACK. Keeping CircleDetailsView as an adapter over the new names would leave two vocabularies alive. A straight rename matches how the neighbouring screens are handled.

The method bodies stay the same. Refresh still replaces the list and closes the header, load-more still appends, retry still calls viewModel.refresh(), and the failure handler stays empty. The intent extras and the pageTag branch at startup are unchanged too. One thing to check is that MediaListView declares exactly these signatures with these nullabilities, since onFailure here takes String? while the sibling takes String. I also need to confirm that it declares nothing else this activity would have to implement. Any place that calls the old names on this activity, or casts to CircleDetailsView, probably lives in CommentDetailsViewModel and has to move to the new names in the same step. Otherwise the build breaks.

A test should pin the behaviour on both sides of the rename. onDataLoaded with refresh true should replace the adapter contents, and with false it should append. showData should clear focus and reset the hint. loadData should trigger a view-model refresh. The view model should reach this activity through MediaListView.